The sticker loading helper in TechoFileUtils refers to Lottie through names that are unclear and do not match the library's published API. These include an oddly named task type, a LottieFactory, and a ResultListener2 callback. The code is hard to read and is tied to names that the real Lottie dependency may not provide. Sticker loading should use the Lottie library's own public factory, task and listener types directly. It should behave exactly as today for web links, custom stickers, cache/custom files and bundled assets, including the fallback between cache and custom paths.

getStickerLottieDrawable returns nothing. Results reach the caller only through the listener it takes, and a null path never calls that listener. The method picks a source from the path. A web link is downloaded and loaded from its URL. The sti and ctu cases read JSON through a resolved custom path. The cac or cu case reads from the absolute path and attaches its own listeners, with a failure callback that retries the swapped cache/ or custom/ location. Anything else falls back to a bundled asset. Today each of these calls goes through LottieFactory. The results are held in a one-element array of llu4e28L1ii, and callbacks are typed as ResultListener2. Those names are unclear. They do not line up with the Lottie API the rest of the module is moving to, so readers cannot tell what the types are.

What I want here is a pure rename onto the library's public surface. LottieCompositionFactory produces the tasks, LottieTask holds them, and LottieListener is the type for both success and failure callbacks. I'll import those three from com.airbnb.lottie and drop the old import. The method's parameter becomes LottieListener<LottieComposition>. That changes a public signature, so every caller of getStickerLottieDrawable still needs a look. Any caller passing a ResultListener2 must switch to LottieListener. A lambda probably keeps working, because the listener has a single onResult method. I also need to confirm that LottieComposition is resolved, either through an existing import or the package.

One alternative the code suggests is to keep ResultListener2 as a thin adapter and only swap the factory. That would leave two callback types for the same thing and would still need wrapping at each addListener call. Using LottieListener directly is simpler. Another option is a properly generic holder instead of the raw array. Java cannot create a generic array of LottieTask<LottieComposition>, though. So I'll keep a raw LottieTask[] and accept the unchecked use, which keeps the effectively-final capture trick the comment describes. Rewriting that into a field or an AtomicReference would go beyond a rename.

The branching logic must not move. The null-path early return stays. The web-link branch still calls getDownLoadStickerFilePath before loading. The cac/cu branch still leaves the slot null unless its failure callback has already filled it. After the branches, the non-null check still decides whether the shared listeners get attached. I am not changing when the fallback task gets listeners or whether it does. This work is about names only. The Chinese comments and the isCustom/isCache swap of "custom/" and "cache/" stay as they are.

The same renaming has to land in LottieUtilsKt. There the coroutine bridge adds LottieListener for success and failure on the task, and the file loader uses LottieCompositionFactory.fromJsonInputStream. The blankj utilcode references elsewhere in the module also move to the readable utility names: LogUtils, ImageUtils and ResourceUtils. Otherwise the module still mixes unclear and readable names and may not compile against the dependency.

Testing should first pin down that the module compiles against the real Lottie and utilcode artifacts with no leftover references to the old names. After that, a check on a device or emulator should load one sticker per branch: a bundled asset, a custom JSON path, a cache path whose file is missing so the custom fallback runs, and a URL. The check should confirm that the listener receives a LottieComposition on success. It should also confirm that a null path produces no callback.